The Pigeon registrar class in package v4 is called `r0_2`. That name says nothing about what the class does, so every cast and constructor call that uses it is hard to read. It should carry a descriptive name everywhere it is referenced, in production code and in tests, and its behaviour should stay exactly as it is.

Right now the WebView client test constructs `WebViewClientProxyApi` with `new v4.r0_2(messenger)`. It then casts `clients.a` back to `r0_2` so it can reach the instance manager `b` and check that id 3 maps to a `WebViewClientProxyApi.a_2`. `ChannelResultDispatcher`, `MultiCallbackHandler` and `MultiTaskRunnable` do the same cast in production code. `MultiTaskRunnable` uses it to get the binary messenger and codec from the registrar. The class name `r0_2` is unclear, and it gives no hint that the object is the proxy API registrar holding the messenger and instance manager.

I'm renaming the class to `ProxyApiRegistrar`. The other option is a local alias or a comment at each use site, but Java has no type aliases, and comments would go stale. So the rename has to go through every import, cast and `new` in the dispatcher, the handlers, `MultiTaskRunnable` and their tests together, or the build breaks. This is a pure rename. The field names `a` and `b` and the methods stay the same. The existing assertions need no new logic: the test should still pin down that the created client is registered under the given id in the renamed registrar's manager.